The date picker setup in WaterCardUtils holds the TimePickerView in a reference typed as never-null, yet the reference starts out empty until the builder finishes. The type should admit that, so code reading it cannot silently assume a picker exists.

Today pvTimerView is a Ref.ObjectRef<TimePickerView>. Its element is empty until TimePickerBuilder(...).build() returns and is assigned. After that the code pins the dialog window to Gravity.TOP, gives dialogContainerLayout full-width, wrap-height layout params, and calls x(), whose name is unclear but probably shows the picker. The declared type promises non-null from the start, which is false during construction. The wrapper probably exists so the builder's callback can reach the picker, and a read there would see nothing. I make the type argument TimePickerView? so the compiler reflects this.

I could replace the Ref with a plain local val, but I keep it because the wrapper is probably there for the callback. At the three uses after build() the element is certainly set, so I use !! there instead of ?.; a silent skip would hide a broken picker. A check should confirm the picker still opens at the top, full width, and that a chosen date is still formatted with TimeUtils.DEFAULT_PATTERN.